Several drawer activities that host fragments each carry an identical copy of the replace-and-commit logic in their showFragment implementation. Any fix or tweak to how fragments are swapped has to be repeated in every copy, and the copies can drift apart. I want one shared behaviour, with no user-visible change.

Today MyConfActivityWrapper's showFragment builds a FragmentTransaction from getSupportFragmentManager() and replaces the given container with the fragment. It sets the transition only when one is non-null and adds a back-stack entry only when the tag is non-null. It then calls commitAllowingStateLoss and executePendingTransactions. The speakers, search and sponsors activities repeat exactly this. All of them already implement the FragmentHost interface, so I am putting one static replace method on that interface, taking the FragmentManager explicitly. A shared base class looks like the other option, but these activities extend MainDrawerActivity, and adding the logic there would tie it to the drawer rather than to the hosting contract.

Each activity's showFragment becomes a one-line delegation, and its now-unused FragmentTransaction import goes away. Static interface methods need Java 8 language support, so the build configuration probably needs a check. The behaviour must stay the same, including both null cases. A test should cover a null transition, a null tag (nothing added to the back stack), and that the fragment is in place as soon as the call returns.